The stats pager that shows the age bar chart and the male/female pie charts configures its charts through calls like `a(false)`, `b(5)` and `c.b.a.a.a.b_2.a`. Nobody can tell what these calls do, and they probably do not match the public API of the MPAndroidChart library the project depends on. The charts should be set up through the library's documented API, with the same look as before. The adapter also has no way to drop its stats cards and start over when new data arrives, so stale cards can stay visible after a reload.

The adapter builds each card in instantiateItem. For the age card it sets up a HorizontalBarChart and for the gender card two PieCharts. The intent is readable from context. The legend and description are hidden. The X axis sits at the bottom with five labels and no grid lines. Both Y axes run from 0 to 100 and are disabled with no axis line. The bar data hides values and uses a bar width of 0.4. The pie data sets use a value text size of 10, and the pies animate over 1400 ms. All of this is written with one- or two-letter method names whose meaning is unclear. There is also a reference to `c.b.a.a.a.b_2.a`, which is clearly meant to be an easing constant but resolves to no named type.

That is the actual problem. These names are not the library's public methods, so the code probably does not compile against the charting dependency. Even if it did, overloads like `a(boolean)` and `a(float)` on the same axis object hide which setting each call changes. I need to map every call to its real method by what the surrounding code is trying to do. On a component, `a(false)` becomes setEnabled(false). On the X axis, `b(false)` becomes setDrawGridLines(false) and `b(5)` becomes setLabelCount(5). On the Y axes, `a(100f)` and `b(0f)` become setAxisMaximum and setAxisMinimum, and `c(false)` becomes setDrawAxisLine(false). On the bar data, `a(false)` and `a(0.4f)` become setDrawValues and setBarWidth. On the pie sets, `b(10f)` becomes setValueTextSize. The pie animation becomes animateY(1400, Easing.EaseInOutQuad), which needs the Easing import. I chose animateY with in-out quad because that is the usual reveal for a pie chart and fits the 1400 ms duration. That mapping is an inference, and it is worth checking visually once it runs.

I could wrap these settings in small helper methods, or push them into XML attributes. The library configures most of these options only in code, though, and a straight mapping keeps the behaviour identical and the change easy to review. So I am keeping the calls inline, with their real names.

Separately, the adapter only grows. addItem appends a null placeholder to cardViews and the item to items, and nothing ever clears them. When the stats screen reloads its data, the old cards remain. I will add a refreshItems method that clears both lists and calls notifyDataSetChanged. Clearing both together matters because cardViews is indexed in step with items. If one list is cleared without the other, lookups through the CardSource interface would return the wrong view or go out of bounds.

There is one edge case. PagerAdapter normally keeps existing pages after notifyDataSetChanged unless getItemPosition returns POSITION_NONE, so I still need to check how this adapter handles that. Otherwise the old views could linger until the pager is rebuilt. The caller that reloads the stats will also need to call refreshItems before adding the new items. That lives in another file and needs a look.

For testing, the main thing is that the screen builds and renders the same charts as before. The age chart should show no legend, no description, no values, a 0–100 range, five bottom labels and narrow bars. Both pies should show no hole, no legend and 10-size values, and should animate in. For refreshItems, a unit test should check that after adding items and refreshing, getCount is zero, and that adding items again lines up cardViews with items.